Two tests, one for the home page and one for the landing page, each copy the same steps. Each overwrites a client page in both backend folders with a non-plist body, runs its check, then restores the page. The duplication should go, so that a future "page is not a plist" test can reuse one shared routine without copying the save-and-restore logic again.

Right now homePageThatIsNoPlistListsNothing and landingThatIsNoPlistListsNothing each do the same things. They resolve the page under clients/iuoe407/ and again under clients/iuoe407/plists/, read the original bytes, and write "<html>Down</html>" into both. They run their assertions inside a try, and in the finally they write the saved bytes back to both paths. Only the file name changes: home.plist in one, benefits.plist in the other. I want that pattern to live once in TestSupport, which already holds CONTENT, taking the page name and a body to run.

Runnable won't work as the body type because the bodies wait and assert, and the tests declare throws Exception. So I'll give TestSupport a small interface whose run() throws Exception. The restore has to stay in a finally, so a failing assertion never leaves the backend content broken for the next test. Both folders get the saved bytes of the top-level page, as they do today. After the change, LandingAndLoginTest no longer needs the java.nio.file imports. HomeActivityTest may still need them, and I should check that.